The full-screen advert map fragment decides whether to hide or show MainActivity's bottom navigation with its own helper from the old utils package. The other fragments now use one shared context holder for that check. The map screen should follow the same shared rule, so navigation behaviour stays consistent across screens.

Today, AdvertMapFullScreenFragment calls Utils.isInMainActivity(this) in two places. In onDetach it is the guard before calling hideBottomNavigation, and in onResume it is the guard before calling showBottomNavigation. The safe cast to MainActivity runs inside that guard. Other fragments are dropping their scattered helpers, such as initializedActivity() and shouldToggleNavigation(), in favour of checks on helpers.AppContextHolder. This fragment should stop depending on the utils package as well.

I am replacing both calls with AppContextHolder.isMainFragment(this) and swapping the import. Everything else stays as it is: the `as? MainActivity` cast, the ordering around super.onDetach and super.onResume, and the mapView onResume call. The edge case is when isMainFragment and the old isInMainActivity disagree, for example while the fragment is detaching or hosted elsewhere. I probably need to check its implementation. A test should pin down that resuming in MainActivity shows the bottom navigation and detaching hides it again.